The "Manage namespaces" dialog has a few rough edges. Its header names the element using the tree node's display text instead of its plain XML name. If a user presses Add and then leaves the new row blank, pressing OK fails, because the empty row is treated as a namespace declaration. After Add, the new cell is in edit mode but the keyboard focus is not in it, so typing does not go where the user expects. The table also opens at an arbitrary size. All of these should behave sensibly, so that editing namespaces works without surprises.

Right now initLang fills jLabelInfo with treeNode.toString(). That is the tree's rendering of the node, and it probably carries more than the element's name, such as attributes or text. XmlUtils.getNodeName on treeNode.getNode() gives the bare name the header should show, so I import XmlUtils here. The loop that collects namespaces reads prefix and uri from every row, trims them, and passes them to Namespace.getNamespace. A row that is blank in both columns most likely makes getNamespace throw, and then the user's OK fails. I will skip rows where both trimmed strings are empty, since such a row declares nothing. A row with only one of the two fields filled still goes through the existing validation and error path. That matters because an empty URI with a prefix is still a real mistake the user should see.

In the Add handler, editCellAt(row, 0) starts editing but leaves the focus on the button. editCellAt returns whether editing actually began. Only when it did do I call requestFocusInWindow on getEditorComponent(), which avoids a null editor component in the case where the cell refused to edit. I could have requested focus on the table itself, but then the first keystroke would depend on the table's autostart behaviour rather than landing in the text field.

I also give the table a preferred scrollable viewport size of 360 by 120 before it goes into the scroll pane. That way pack() produces a reasonable dialog instead of the JTable default. A test should check three things: a dialog with one blank added row accepts OK and yields no extra namespace, a half-filled row is still rejected, and the label contains the element's node name.